The Alexa relation dialog still reads the assistant-notification preference through the old settings accessor. The rest of the app (login, the "mine" screen item clicks) is being moved onto one shared preferences store. This dialog should read from that same store, so it sees the same value everyone else writes and the old accessor can be retired.

Right now AlexaRelationDialog calls AppSettings.getInstance(context).appAlexaNotification twice. It does so once to log the value and once to decide which texts go into choose_wifi_title and choose_wifi_desc. Only the exact string "amazon" selects about_str_inter and account_alexa_tips. Anything else, including empty, falls to the Google Assistant texts. Other screens such as LoginActivity and MineItemClickListener are moving their preference calls to AppPrefs from app.prefs. If this dialog keeps going through AppSettings, it could read a value from a different backing store than the one written elsewhere.

I'll import AppPrefs and swap both accesses to AppPrefs.getInstance(context).appAlexaNotification, leaving the comparison and the branches exactly as they are. I'm not caching the value in a local, to keep the edit minimal. I still need to confirm that AppPrefs exposes appAlexaNotification with the same key and default as before. A test should pin that "amazon" yields the Alexa texts, and that empty or any other value yields the Google texts.